The hand-written view binding classes look up child views with a ViewFinder helper that comes from several differently named packages (viewutil, util, views), and they use an R.ViewIds id class. They should use the standard AndroidX view-binding lookup and the regular R.id ids. Then every binding resolves views the same way, against the resources the app really generates.

In this binding, bind() finds ivBanner and then tvItemDsc under the RelativeLayout root. It calls ViewFinder.findChildViewById from viewutil with ids from R.ViewIds. The labeled missingId block records the current id and breaks out on the first null, so the error can name the missing view. Sibling bindings import ViewFinder from util or views instead, and PagMessageBinding calls ViewFinder.find. That helper and the R.ViewIds naming are unclear, and the duplicated utility is probably what keeps things from resolving cleanly. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I'm keeping the structure as it is: the same lookup order, the explicit ImageView and TextView casts, and the break-with-id pattern. That way failure reporting doesn't change. I'm not writing a new shared helper, because ViewBindings already does this job. The other binding classes need the same import and id swap. It's still worth checking whether any ViewFinder class has callers left before deleting it. A test should bind a layout with one child missing and check that the exception names that child's R.id.